The list activities use cryptic or misleading local and field names that make the code hard to follow. The ad helper is called w, the search field is called s, and the list's click position is called groepename. The image-name array is bilderOnim, row objects are called key, list or bookobj, and the row's name view is makeText. None of these says what the thing holds. I want these renamed to descriptive names, consistently across the activities, with no change in behaviour. That way the next person reading the ad timer, search or list code can tell what each variable is at a glance.

In this activity the Werbung instance is a field named w. onCreate uses it to load the banner into R.id.adView. onBackPressed only calls super when w.count_timer is zero. The same short name w turns up as a local int in MyListAdapter's getView, where it holds the icon's max width. So one letter means two unrelated things in the same file, and that alone is reason enough to rename the field. I'll call it adBanner, and the other activities with the same field get the same name so the pattern reads the same everywhere.

Inside LoadAllProducts.doInBackground, the image file array is bilderOnim. The comment says it must line up by index with essenName. I'll rename it bilderName so the pair reads as matching arrays, and update that comment to match. The loop builds each row into a variable called key, which suggests a map key rather than an EssenListView. I'll call it obj, which also matches what the sibling activities will use when they build rows from JSON. The loop still appends to menuobjliste, which is never cleared. That is unrelated to naming and I'm leaving it alone.

The onItemClick parameter groepename is the worst name here. It is the adapter position, and it is passed both as the "id" extra and into EssenListView.getItemDescription. Calling it position makes clear that the index, not some group name, is what EssenItemsNews receives. The listener already has a final long id parameter, and the activity has a static field named id. Naming the int position avoids adding any new confusion there.

In getView, bookobj is a leftover name for what is really the current EssenListView. I'll use currentEssen, since the Medezin adapter already uses a similar currentProductObj. makeText sounds like a method call, so I'll rename it nameText, because it shows the item name. I'll keep the local int w for the icon width. Once the field is renamed it no longer shadows anything, and w and h as a pair are clear enough.

Other files need the same treatment. EssenItemsNews, MelbenorNamen and Medezin each have a Werbung w that becomes adBanner. Their search EditText s becomes searchBox, including every use inside the search click handlers. The key and list row locals in their JSON builders become obj. In MelbenorNamen the JSONObject objekte becomes objekt, because it holds one entry and not several. All of these are private fields or locals, so nothing outside each class refers to them. Still, I want to grep for any remaining uses so the rename doesn't leave half of a file compiling against a name that no longer exists.

There is nothing new to pin down with tests, since behaviour must not change. The checks are that the project compiles and that each screen still works the same way. Back should stay blocked while count_timer is non-zero. Tapping an icon row should still send the same position as the "id" extra. Tapping the search box should still clear the "Suche" placeholder and enable typing. A quick manual pass through each list screen, plus a compile, covers it.